The error branches in the sign-up and sign-in screens cast the current state back to Resource.Error before reading its message, even though the branch has already matched that case. The casts are noisy and inconsistent between screens. Error handling should read the message directly, with the same snackbar behaviour.

In SignUpRoute, the LaunchedEffect matches `is Resource.Error` and then force-casts signUpState with `as Resource.Error<AuthResponse>` to reach message. That cast is the only reason the file imports AuthResponse. The cast adds nothing: either the `when` subject is smart-cast in that branch, or, which is more likely since I plan to keep a safe call, message is declared on the Resource base type, so the nullable state can be read without narrowing. I still need to confirm on Resource which of these holds. SignInRoute uses the softer `as? Resource.Error` for the same purpose, so I am cleaning up both screens together.

I will use `signUpState?.message?.let`, which keeps a null message a no-op and copes with a nullable state. Then I will drop the AuthResponse import, which becomes unused. In SignInRoute, loginState gets the same safe call. forgotPasswordState can read message directly, so it is probably non-nullable. The snackbar stays launched in the outer scope, so a later state change still does not cancel it. A test should check that an Error with a message shows that snackbar text, that an Error with a null message shows nothing, and that Success still navigates home.